The generated-style message DAO implementation no longer lines up with the rest of the data layer. It still uses the old chat-local column converters and an unclearly named timestamp type, `j_2`. It also reads message properties under their old names: send state, send time, self-destroy flag, image id and event type. The message entity and the shared converters now use the column-aligned names and kotlinx-datetime timestamps. The DAO needs to build against them and keep writing and reading the same columns. `markLocalDeleted` and `updateRead` should take a `LocalDateTime`.

Right now `MessageDaoImpl` imports `Converters` from `app.chat.data.local.db`. It types every timestamp, both the cursor locals and the `time` parameters of `markLocalDeleted` and `updateRead`, as `j_2`, a name whose meaning is unclear. In all three binding adapters it pulls values from `MessageEntity` through `getType()`, `getSendState()`, `getSendAt()`, `isDestroySelf()`, `Extra.Image.getImageId()` and `Extra.SystemEvent.getType()`. The comment in the first adapter already says the property names differ from the columns: send state goes to `notified_state`, send time to `notified_at`, and `isDestroySelf` to `remote_deleted`.

The cause is that the entity and the converters have moved on. The entity's accessors now follow the column names: `getMessageType()`, `getNotifiedState()`, `getNotifiedAt()`, `getRemoteDeleted()`, `Image.getId()` and `SystemEvent.getEventType()`. The conversions now live in `app.pelbebex.core.data.db.Converters`. That object's `stringToTimestamp` returns `Timestamp`, and parsing goes through `LocalDateTime.parse`, so `Timestamp` is probably an alias of `kotlinx.datetime.LocalDateTime`. The DAO should therefore hold `LocalDateTime` directly and import it, in place of `j_2`. The other DAOs being added alongside, `SessionDaoImpl` and `GroupDaoImpl`, already use the shared `Converters`, and `SessionDaoImpl` also uses `LocalDateTime`, so this keeps them consistent.

I could keep a private copy of the old converter object, or rename the entity properties back to their old names. I reject both. A second converter copy would let the storage formats drift between DAOs. The new entity names are the ones that match the columns, which is exactly the mismatch the existing comment warns about. The shared object marks its functions `@JvmStatic`, so `Converters.INSTANCE.x(...)` still resolves, and I leave those calls in that form to keep the change narrow. Column positions, the 30-position extra binding and the null branches all stay as they are. Only the accessor names and types change.

On edge cases, every converter passes `null` through. So the existing `bindNull` branches for columns 7, 11, 12 and 19 keep their meaning, and a null `Extra` or a null part of it still binds NULL to each of its columns. Timestamps are written as ISO-8601 text via `toString()` and read back via `LocalDateTime.parse`, and the stored text is handed to the converter as is, including null. `stringToGroupEventType` maps an unrecognised key to `GroupEventType.UNKNOWN`, so old rows with odd event keys still read. The read paths keep their local names (`_tmpSendState`, `_tmpSendAt`), which only matter inside the method.

Some things outside this file still need a look. The abstract `MessageDao` declarations of `markLocalDeleted` and `updateRead` must take `LocalDateTime` for the overrides to match. Their callers must pass that type too. Whether the old `app.chat.data.local.db.Converters` is still referenced anywhere, or can go, needs checking. The entity's constructor used on the read side should accept the values the cursor code produces.

A test should insert a message with every field set and read it back through each query. It should check that `notified_state`, `notified_at` and `remote_deleted` get the notified state, the notified time and the remote-deleted flag. It should check that the image id lands in column 15 and the system event type in column 19. It should also check that timestamps round-trip as equal `LocalDateTime` values. A second case with a null `Extra` and null timestamps should read back as null parts. `markLocalDeleted` and `updateRead` should be exercised with a `LocalDateTime` argument.